The long-press menu on a download item draws its rows with its own local row composable instead of the shared menu row used by the browser's main menu. Its rows can therefore look and behave differently from every other menu in the app, and any fix to the shared row never reaches them. The rows should match the rest of the app, with the same title, icon, spacing and click handling. The rules for which actions appear and the close-after-action behaviour must stay as they are.

In `DownloadMenuContent`, every row goes through `MenuItemRow1` with `text` and `icon` arguments. The Open With row gets its icon from `CustomIcons.default_()`, which is oddly named and unclear. The main menu items other than Enable Notifications, which uses `MenuItemRowWithIcon`, already use `MenuItemRow` from the menu package. Those call sites are also being moved to the `title`/`painter`/`subtitle` parameter names, so I want the download menu on the same row with the same names. That avoids a second row that drifts out of step. I'll import `com.jalsabex.darkbrowser.menu.MenuItemRow` and, for Open With, use `CustomIcons.default()`, the same icon the "Set as default" item uses. I pass no subtitle or trailing content because these rows never had either. Once nothing else calls `MenuItemRow1` it can probably go, but other callers still need a look first.

The conditions stay exactly as they are. Open With and Share show only when `item.status == DownloadStatus.COMPLETED`. Retry shows only for FAILED or CANCELLED. Remove shows for every status, so the menu is never empty. Each onClick still runs its action first and then calls `onDismissMenu()`. The 8.dp spacers between rows also stay.

A test around the download screen should check this through visible row text. For a completed item, "Open With" and "Share file" appear and "Retry Download" does not. For a failed or cancelled item the reverse holds. "Remove Download" appears in every case. Tapping any row should trigger its action and close the menu. Since the shared row may render titles and icons differently, lookups by text or content description are worth confirming against `MenuItemRow`.